The Google sign-in flow in SignInActivity, along with nearby code in the view models and splash screen, keeps one-use local variables that only pass a value straight to the next call. This adds noise. Inline them so the code reads more directly, with no change in behaviour.

In SignInActivity, the Google button's click listener stores `mGoogleSignInClient.getSignInIntent()` in `signInIntent` and then hands it to `googleSignInLauncher.launch`. The activity-result callback does the same thing: it puts `GoogleSignIn.getSignedInAccountFromIntent(result.getData())` into a typed `Task<GoogleSignInAccount>` local and then passes it to `handleSignInResult`. Neither local is read again. I'll pass each expression directly as the argument. The same pattern appears in the view models, where a JSON string is built only to be passed to `DBHelper.Companion.insertEntity`, and in the splash screen's launch counter and ads setup. I'll fold those the same way so the style stays consistent.

The values passed don't change, and evaluation order changes only in the ads setup, where `LocalInstance.getInstance()` is now evaluated before `builder.build`, so behaviour should be identical. Once the `Task` local is gone, the `Task` and `GoogleSignInAccount` imports may no longer be needed. That depends on whether `handleSignInResult`'s signature still uses them, so I need to check before removing them. No new test is needed. The existing sign-in and result handling should simply keep passing.